Sharing a post from the feed card's options menu has no proper entry point on the post interactor, so the share and copy actions have nothing to call. The interactor should offer sharing with a quote/copy flag. Loading, result and reset events should be emitted so the UI can react.

Today the share flow lives in a file-level extension, `onSharePostRequest`, on `PostInteractorImpl`. It should fetch the share link and emit the loading, result and reset events. But the `PostInteractor` interface has no share method, so the options continuation cannot reach it through the interface. The extension also needs the share use case, which is the constructor's `shareSource`. Because that property is private, an extension in another file cannot call it. I'll drop `private` on `shareSource` and keep the logic in the extension. Pulling the whole flow into the class would only bloat it. The class method then just forwards all six arguments in order.

The interface gets the matching declaration. The options click continuation switches to it, with `isQuotePost` true only for `KebabAction.COPY`. The argument mapping at that call site still needs a careful look. Tests should cover several things:
- The call forwards its arguments unchanged.
- An empty `postId` emits `Empty2` then `Failure`, without a lookup.
- A non-Success result is handled the same way.
- A link emits `Success(value)` then `Idle`.